The storage switcher controller registers its frame-level listeners with bare numeric command IDs (800, 740, 730, 750). Nearby code like StorageSwitcher and various other controllers and actions does the same. The numbers are opaque, and a comment even has to explain which one matches ProxyUserAction. We want every command ID referenced by a meaningful name from one shared place, so senders and listeners cannot drift apart.

Right now StorageSwitcherController builds four AppEventListenerDescriptors at frame level, each keyed by a literal int. The STORE_MODE_CHANGED listener uses 800, ACTION_SWITCH_ONLINE_PERFORMED uses 740, ACTION_SWITCH_CACHING_PERFORMED uses 730 and PROXY_DATA_STORE_INSTALLED uses 750. StorageSwitcher sends `new Command(750, mref)`, and the only thing connecting that send to the listener is the matching number. The listener class names already carry the event names, so I'll swap each literal for a named constant in the Commands class (com.novell.gw.jclient.application.commands): STORE_MODE_CHANGED, ACTION_SWITCH_ONLINE_PERFORMED, ACTION_SWITCH_CACHING_PERFORMED and PROXY_DATA_STORE_INSTALLED. I'll also import it.

A local private constant per class would be the cheaper option, but it keeps the duplication between sender and receiver. For that reason the same substitution goes into StorageSwitcher and the other controllers and actions that hard-code IDs such as 400, 2070, 1860 and 150. The main risk is a constant whose value differs from the literal it replaces, because dispatch would then fail silently. A test should check that each Commands value equals the old number, especially 750, which ProxyUserAction's command shares. It's probably worth checking whether ProxyUserAction should also use the constant.